After a connected device is saved, the device list stored on the activity is built from objects that stay tied to the write transaction that loaded them. Touching that list later, for example when the adapter is refreshed on the main thread, can fail or show invalid data. The list should stay usable after the write finishes, on any thread.

Inside this write lambda I query every DeviceInfoManageModel with "TRUEPREDICATE" and wrap the results in an ArrayList, which goes into activity.devices. The list is new, but the elements are still live managed Realm objects. Per the comments, this block may run off the main thread and the adapter update happens later on the main thread. Reading managed objects once the transaction is gone, or from another thread, can throw or return stale state. The fix is to pass the query results through p1.copyFromRealm so the activity holds detached, unmanaged copies.

I prefer this to freezing the results or re-querying on the main thread. The list is passed to sortDevices and probably the adapter, so a plain data snapshot fits best. The cost is that the copies no longer change when Realm does, but the list is already rebuilt on each save. currentWatch is only used inside the block for sorting, so it can stay managed. Whether sortDevices relies on managed behavior still needs a look. A test should save a device, then read activity.devices on the main thread after the transaction closes and check that no exception is thrown and the fields match.